On the T3 Pro smart settings screen, turning night mode on or off can fail, and the screen does not recover. The switch stays in the new position even though the device never changed. Live updates from the device also stop until the screen is reopened. A failed write should put the switch back to its previous state, say that it failed, and let live updates resume at once. Several quick setting changes should each hold updates off for the full two seconds after the latest one, not the first. Errors in parsing pushed data should be logged, not ignored.

Today a tap on the night switch flips `deviceSmartNightSwitchNew` and sets `isDeviceDetails` to false so pushed data cannot overwrite the new state. It updates the icon and sends the property write. Only the success callback posts message 0 to `timeDeviceDetailsHandler` with a two-second delay. That handler probably sets `isDeviceDetails` back to true. `onServerErrorMsg` only shows a toast, and `onError` is empty. After any failure, pushed updates stay paused for good, and the icon and field show a state the device does not have.

The second problem is timing. Several places post the same delayed message: the switch success path and the results from the PM2.5, HCHO and night-speed sub-screens. If two writes happen close together, the message from the first one fires two seconds after it. Pushed data then comes back while the second write is still settling. Before each post I will clear any pending message 0 with `removeMessages(0)`, so the two-second window always runs from the latest change. This is simpler than counting pending writes, and the handler already uses one message type.

For failures I will add a small helper, called from both `onServerErrorMsg` and `onError`. `onError` also gets a generic `R.string.text_error` toast so the user sees that something went wrong. The helper sets `isDeviceDetails` back to true at once rather than waiting two seconds, because a failed write has nothing to settle. I will update the comment at the click handler so it states the new rule: resume two seconds after success, or at once on failure.

The tricky case is a second tap while a request is in flight. The callback reads the field when it runs, and by then the field may hold a newer value. Blindly flipping it would undo the user's latest choice. So I capture the value being sent in a final local before the request and pass it to the helper. The helper reverts only if the field still equals that value. If the user has toggled again since, it leaves the field and icon alone. Either way, the helper uses the same mapping as the rest of the screen to set the icon: 1 gives `ic_new_switch_2_un`, anything else gives `ic_new_switch_lv_2_se`.

Separately, the catch block around parsing `smart_night_switch` from pushed JSON swallows exceptions silently. I will add a debug-level `LogUtils` call with the exception message so malformed payloads can be seen in logs. I will not change the parsing itself.

Tests should cover these cases:
- A server error or network error after a tap puts the field and icon back to their pre-tap state, shows a toast, and lets the next pushed payload update the switch right away.
- If the user taps twice and the first request fails, the field and icon keep the second tap's value.
- A successful write still holds pushed data off for two seconds.
- Two settings changes less than two seconds apart keep pushed data paused until two seconds after the second change, not the first.
- A malformed pushed payload produces a log entry and does not crash.